The item (coupon) detail page has a share icon, but it does nothing useful: there is no way to send an item to WeChat or grab its link from this page. We want tapping the share icon to fetch the item's share details from the server and offer a choice: WeChat friends, Moments, the mini program, copy the link, or cancel. Web-page shares should carry the item's title, description, link and image thumbnail, and the user should see a toast saying whether WeChat reported success. Sharing matters because it is how agents spread items and earn from them.

Today the detail page loads the item through API 682 (or another api chosen just above that call) into an ItemDetailResp. An inline NetworkCallback hides the progress, toggles llShad and llEmpty, and calls showPage. A second request for CouponDetailInfo shows the older share dialog through showDialog when the response has a ShareInfo. The ivShare view is bound, but it has no click handling in onCreate, so nothing happens when it is tapped. The page also keeps no reference to the loaded ItemDetailResp; it only passes it straight to showPage.

The share data has its own shape: title, desc, url and image. That fits a web-page message better than the ShareInfo that the coupon call returns, so I am fetching it on demand with API 688 into a new PddShareResp. I send the same itemId and activityId pair that the detail request uses. Fetching on tap, and not at page load, keeps the detail request unchanged. It also means the link is fresh when the user actually shares. I could extend showDialog from the CouponDetailInfo path, but that dialog is built around ShareInfo and the mini-program flow. A plain Dialog with the dialog_share layout and five buttons is simpler, and I can test it directly. I am also moving the two existing inline callbacks into named callback classes and keeping the detail response in a field, itemDetailResp, so later share paths can reach it. The static helper methods that expose showPage, showDialog and selectShare to those classes have unusual names, but they only forward.

Each sheet button first dismisses the dialog and then acts. Friends and Moments both go through shareToWx with scene 0 or 1. The mini-program button reuses the existing shareMiniProgram(0). Copy hands resp.getUrl() to the existing copyContent. Cancel only dismisses. For the WeChat web-page share, the thumbnail must be a bitmap, so I fetch a decoded image through Fresco's pipeline from resp.getImage() and subscribe on the UI-thread executor. The subscriber is probably where SharedManager.shareToWx gets called with the title, desc, url and bitmap. That callback class still needs a look to confirm it closes the CloseableReference and the data source. It also needs to still send the share, with a null bitmap, if the image fails to load. SharedManager already skips thumbData when the bitmap is null.

WeChat's answer arrives in WXEntryActivity, which calls the listener stored on XsjApp with errCode == ERR_OK. So the activity implements OnWechatListener, and callback shows "分享成功" or "分享失败". SharedManager sets the activity as the listener right before sendReq, so there is nothing extra to register. The listener does outlive a share, though, and it is probably worth checking that XsjApp does not hold the activity after it is destroyed.

Outside this file, I need the PddShareResp bean, the SharedManager helper and the WXEntryActivity routing. The dialog_share layout must contain tv_share_friend, tv_share_moments, tv_share_mini, tv_share_copy and tv_share_cancel, and API 688 has to be known to HttpConnection. HttpConnection's default-parameter building also gets a small tidy-up.

A Robolectric test should open the page with itemId=1001&activityId=a1001 and replace XsjApp's IWXAPI with a proxy that records each sendReq. For every choice it should tap ivShare, wait for the sheet, tap the option and assert the sheet is no longer showing. Copy must put the share url on the clipboard. Cancel and copy must send nothing to WeChat. The mini-program option must send a WXMiniProgramObject whose path contains itemId, activityId and the pid from sqbInfo. Moments must, once the image arrives, send a second request carrying a WXWebpageObject.